On the receiving-address list screen, pull-to-refresh and load-more do nothing when the screen is first opened. They only start working after the user comes back from the address editor. Once they do work, pulling to refresh fetches the next page and adds it to the list instead of reloading from the top. Also, when a request fails through the error callback, the "查询中..." progress dialog stays on screen. Refresh and paging should work from the first visit, refresh should reload the list from the start, and a failed load should always close the dialog.

Today `init` shows the progress dialog, calls `getListData`, and wires the item click handling. The refresh listener, `setDisableContentWhenRefresh`, the load-more listener and `setLoadMoreView` are set up only inside `onRestart`. So until the activity has been restarted once, usually by returning from the editor, the refresh layout has no listener and paging is not attached. Each later restart sets them up again. The refresh callback itself only calls `getListData` without touching `start_number` or `start_time`. After a page has loaded, those cursors point past it, so a refresh asks for the following page rather than the first.

The fix is to move that whole listener block out of `onRestart` and into `init`, right after the first load. It then runs once per activity instance and is in place from the start. `onRestart` keeps its current job: show the dialog, clear the adapter, reset both cursors and reload so edits appear. I could leave the block in `onRestart` and also call it from `init`, but that still re-registers everything on every restart for no benefit. In the refresh callback I reset `start_number` to 0 and `start_time` to an empty string before calling `getListData`, matching what `onRestart` does for the cursors.

One thing still needs a look. `onRestart` clears the adapter with `setNewData` before reloading, but the refresh path does not. I need to confirm that the success handling replaces the data when `start_number` is 0 rather than appending, or the first page would appear twice.

For `error`, the existing code calls `finishRefresh(false)` when a refresh is running, but never closes `mCustomProgress`. The dialog is shown in both `init` and `onRestart`, so a failure there leaves it blocking the screen. I add a dismiss guarded by a null check and `isShowing`, since the dialog may already be closed or never shown on a refresh-only request.

Tests should cover four things. A refresh on the first visit triggers a load. A refresh after scrolling requests the first page again. Returning from the editor does not stack listeners. An error from the first load hides the dialog and shows the toast.